Several RecyclerView view holders guard their click handlers by comparing the adapter position against a bare -1. That magic number hides what the check means and ties us to a literal. The checks should read as the recycler's documented "no position" value so the intent is clear.

In eSelectableABRecordViewHolder, the click handler reads getAdapterPosition() and returns early when it equals -1. Only then does it toggle through GetActionListener().Toggle(position) and update the check state on contactView. The eSimpleRecyclerView holders use the same literal in two click listeners. The behaviour is correct, because the library's no-position sentinel is -1. But the number only makes sense through the comment next to it, and a reader has to trust that the comment and the value agree.

I'll compare against RecyclerView.NO_POSITION and import androidx.recyclerview.widget.RecyclerView in each file. I won't define a local constant in our own generic eViewHolder, since that would just duplicate the library's. The early return for a detached or pending holder keeps working exactly as before. The existing "-1" comments may be worth rewording afterwards. Other holders probably carry the same literal, so I should search for it. Nothing here changes at runtime, so a test only needs to confirm that clicks on a holder with no position are still ignored.